In RowLayout.computeSize the accumulator is called `ret`, which says nothing about what it holds: the total length of the layout's columns. A few other type classes use similarly vague names like `tmp`. Rename the variable so it reads as the size being summed, with behaviour unchanged.

computeSize returns 0 for a null layout. Otherwise it loads layout.cachedLength into the accumulator inside the condition. If the cached value is anything but -1, it returns that value straight away. If it is -1, it increments the accumulator to zero. Then it sums getLength() over every non-null column, starting at index -1 and stopping before columnCount(). Nothing here is wrong, but `ret` hides the meaning, and the comment about the increment has to refer to the variable by name. I'm renaming it to `size`, since the method is computeSize and the value is a summed length.

This is a pure local rename, so the assignment inside the condition, the -1 trick, the loop bounds and the return path stay the same. I'm updating the comment so it names `size`. I'm not restructuring the cached-length logic, because that would turn a readability change into a behavioural one. Existing tests covering null layouts, cached lengths and fresh sums should pass unchanged.